App version signatures and image transformers are keyed with the project's own CacheKey type, so they do not plug into Glide, which expects its own Key type. The per-package version signature and the ImageTransformer contract should use Glide's Key and Resource types. Then these keys and transformers work directly with Glide's caching and loading, and the parallel key types are no longer needed.

Right now AppVersionSignature builds a StringCacheKey from the package's versionCode, or from a random UUID when package info is missing. It stores one per package name in a ConcurrentMap. getSignature returns the cached entry, or creates one and puts it with putIfAbsent, so concurrent first callers all end up with the same instance. Everything is typed as CacheKey. ImageTransformer extends CacheKey too, and it works on ImageResource. None of this is Glide's Key, so Glide cannot use these objects as signatures.

I'll switch the return types of getSignature and createSignature, and the casts, to com.bumptech.glide.load.Key. The signature itself becomes an ObjectKey wrapping the version string. ObjectKey probably gives equality and hashing on the wrapped object, so it can replace StringCacheKey as it is. The caching and putIfAbsent logic stays the same. ImageTransformer will extend Key and take and return Glide's Resource. Its implementers and callers of getSignature still need a look, and they probably have to adapt. A test should check that repeated calls for one package return the same key, and that keys built from equal version strings are equal.